A few local variable names in GUIWorker are misspelled or break Java naming style. In the @@OSCHG handler the OS name variable is called "OSNAme", and in the tab-separated result export the loop variable is "fielName". They make the code harder to read and search, and they trip style checkers. They should get clear, correctly spelled camelCase names, with behaviour left exactly as it is.

In the @@OSCHG branch, for the first agent card with a non-zero agent port and no related server, the code reads the OS name into a local called OSNAme. If the name contains an underscore, it strips everything from the last underscore onward. Otherwise it appends "_TEST". It then pushes a GETAGENTCARDS command to all clients and breaks out of the loop. In the export routine, two loops over the key set of the first row use a variable named fielName: one writes the header row and one writes each row's values, tab-separated, while the builder stays under maxStringLength. Both names are simply typos or odd casing. I rename them to osName and fieldName.

This is a pure rename inside each scope, so no logic, string literal or bound changes. The only risk is a missed occurrence, or a clash with another local of the same new name. I probably need to check that no osName or fieldName is already declared in those enclosing blocks. Nothing outside the method refers to these locals, so no other file needs touching. A test isn't really needed beyond compiling. If one exists for the export, it should still produce the same header and tab-separated rows, and @@OSCHG should still toggle the "_TEST" suffix.